Reading contacts crashes the app when a phone entry has no number stored: the code strips spaces from the value straight away and hits a NullPointerException. Such empty entries should be skipped quietly so that the remaining contacts still load.

Both loops in ContactUtils, the one reading Phone.NUMBER and the one reading the "number" column, call replaceAll(" ", "") directly on the result of phoneCursor.getString. The cursor can return null for that column, so any record without a number throws and the whole lookup fails. The later check phoneNumber!=null sits after the dereference and cannot help. I'll read the raw value first, continue to the next row when it is null, and only then strip spaces. Skipping makes more sense than using an empty string, because an empty number would still flow into the "+" handling and whatever comes after it, which is pointless for a contact we can't dial.

I'm leaving the existing null check in the startsWith condition. It becomes redundant but does no harm. Both loops need the same fix. A test should feed a cursor with a null number between valid rows and confirm that no exception is thrown and that the valid rows still come back with spaces and a leading "+" removed.